The download screen leaves work running after it closes. Its repeating timers for the complete button, the pause animation and the finish step are never stopped, so they keep firing against an activity that is gone. When a book is already stored locally, the progress ring stalls short of full and the screen never reports completion. An interrupted book-file download also leaves its partial file untracked, so later cleanup does not know about it. The screen should finish cleanly when the book is already cached, and should stop its periodic work and track in-flight book files.

Right now each timer is a local variable. `completeTimer` is created in setup and re-applies the button state every 100 ms. A `pauseTimer` nudges progress forward in both the book branch and the file branch. A `finishTimer` watches for the download threads to end. Nothing holds a reference to any of them once the method returns, so nothing can cancel them. They run for the life of the process, touching a destroyed activity and its views. If the download path runs a second time, a fresh `pauseTimer` or `finishTimer` starts next to the old one, and both push progress.

To fix this I'll turn the three timers into fields. Before creating a new pause or finish timer I cancel the previous one. I'll override `onDestroy` to cancel all three before calling super. A small static `cancelTimer` helper with a null check keeps those call sites short, because a field can still be null if its branch never ran. I considered cancelling each timer inside its own task once the work is done. That doesn't cover the user leaving mid-download, and the complete timer has no natural end. Tying cleanup to the activity lifecycle covers every exit path.

The stall comes from the finish step. When `repo.isExists(book.getId())` is true, no finish thread starts. That thread is what adds the last share of progress, calls `updateCompleteStatus` and decrements `running`. The comment even says running "stays at 1" in that case. So the ring never reaches full and `running` never hits zero. I'll add an else branch that does the same three things inline: add `progressPercent`, update the complete status, and decrement `running`. Then the already-cached path ends the same way as the fresh path. I'll update the comment to match.

For the file branch, the destination of the book file isn't registered anywhere before the download starts. If the download fails or the activity stops partway, the half-written local file is probably left behind. `pendingDownloadFiles` exists to track files still in flight. I'll compute the expected local name with `FileCacheUtils.calcDownloadFileName`, passing the same URL, id, "local_" prefix, extension and time the downloader uses. I add that name to the list before downloading and remove `tmpLocalBookFile` once the download succeeds. That only works if the name I compute equals the path the downloader returns. I need to check that `calcDownloadFileName` produces exactly that path, or the entry will never be removed. I also need to confirm how `pendingDownloadFiles` is read on stop and that adding to it from the download thread doesn't race with that reader. The failure path posts a retry event and returns before the remove, so the entry stays, which is the intent.

Edge cases: `cancelTimer` on an already-cancelled `Timer` is harmless. A timer task already running when `cancel` is called can still finish that one run. So anything it touches after destroy should tolerate that, and the existing try/catch blocks probably do. `onDestroy` must still call super.

A test should start a download for a book the repository already contains and assert that progress reaches full, the complete state is shown, and `running` reaches zero. Another should destroy the activity mid-download and check that no timer keeps posting updates. For the file path, a failed download should leave the expected local name in `pendingDownloadFiles`, and a successful one should leave it out.